The persistence classes for drug categories and drug interactions use unclear names for the cached class references and for the class-loading helper: fields like class$org$arv$InteractingDrug and a method called class$. These are hard to read, and the field names mention an org.arv package while the code loads org.talsano classes. I want readable, descriptive names, with behaviour unchanged.

Today DrugCatagories keeps a static Class field named class$org$arv$InteractingDrug. getCat_idx checks whether the field is null, fills it by calling the static helper class$ with "org.talsano.InteractingDrug", and passes the class to getSuccessors. DrugInteraction does the same in getSee_others, using class$org$arv$DrugInteraction. The helper wraps Class.forName and catches ClassNotFoundException. The names are unclear, and the "arv" part no longer matches the package that is actually loaded, so anyone reading the file is misled.

I'm going with a plain rename: interactingDrugClass and drugInteractionClass for the fields, and loadClass for the helper. The lazy null check, the class-name strings and the catch stay exactly as they are. I'm not switching to class literals, because that would alter when and how the class gets resolved, and this task is only about naming. Both fields and both helpers are package-private statics, so something else in the package might refer to the old names. I still need to search for callers before renaming. A test should confirm that getCat_idx and getSee_others still return arrays of the expected element type, and that calling them twice reuses the cached Class.